Every presenter hardcodes the full server address, scheme, IP, port and path prefix, as a literal string in each request call. The shop detail presenter does this for both its calls. Pointing the app at a different server, or fixing one endpoint path, means hunting through many files. Endpoint addresses should be defined in one place so the server address can change without editing each presenter.

In this presenter, saveOrgRecord posts the org id to the tuserorgrecord/saveTUserOrgRecord endpoint, and loadShopDetail posts the shop id to baseorg/getCompanyOrg. Both pass a full absolute URL literal to HttpRequestUtils.postJson. The same host-and-prefix string is repeated across the register, avatar, city, password, search, version and news presenters too. So the base address is duplicated everywhere, and a typo or server move has to be fixed in many places.

I'll add one constants holder in the network package, ApiUrls, with a named constant per endpoint. Here that means USER_ORG_RECORD_SAVE_URL and COMPANY_ORG_URL, and each call site references the constant. I considered passing relative paths and letting HttpRequestUtils prepend a base URL. But that changes how the helper treats its url argument, including uploadFilePath, and I'd rather not change its contract in the same step. The constants should probably be built from one base string so the host appears once. Request parameters, callbacks and error handling stay exactly as they are. The one risk is a constant whose resolved value differs from the old literal, so a test should check that each constant equals the previous full URL.